The member injectors for the document fragments in app.pin no longer match the rest of the app. DocumentPreviewFragment's injector still expects the old RxBus type from app.bus, although the project now binds a different event bus type there. It also sets the child fragment injector through dagger.android.support.h_2, a helper whose name is unclear and which does not match the standard Dagger support injector. These injectors need to line up with the current bus binding and the usual Dagger child-injector call, so the fragments compile and receive their dependencies.

Right now DocumentPreviewFragment_MembersInjector holds a Provider<RxBus> in rxBusProvider and takes that type in both its constructor and the static create method. The class comment also names RxBus. In injectMembers it first sets the child fragment injector through dagger.android.support.h_2.injectChildFragmentInjector, then passes the bus to BaseFragmentMembersInjector.injectRxBus, then sets the view-model factory. The providers are only stored, and each injectMembers call resolves them again.

The bus the app binds is now EventBus2 in app.bus, so a Provider<RxBus> here no longer matches what the graph supplies. I want the import, the field type, both parameter lists and the class comment to use EventBus2. The h_2 call should become DaggerFragment_MembersInjector.injectChildFragmentInjector, the usual Dagger support entry point for setting the child injector. I'm keeping the field name rxBusProvider and the call to BaseFragmentMembersInjector.injectRxBus. Renaming them would spread the edit into BaseFragmentMembersInjector and every other caller for no functional gain. I still need to check that injectRxBus now accepts EventBus2; if it still takes RxBus, this file won't compile.

The injection order stays as it is: child injector, then bus, then view-model factory. The existing comment says this order matches the other document fragments, and I don't want a subtle difference in when the bus is available. The same edits belong in DocumentSearchFragment_MembersInjector, DocumentTabFragment_MembersInjector (whose generic target is DashboardFragment, which I'm leaving alone), DocumentFragment_MembersInjector, where the comment in injectMembers also names the bus, and InfoFragmentMembersInjector, which only needs the h_2 call replaced. Whatever module or component hands these injectors their providers must also supply EventBus2. I should search the rest of the project for any remaining RxBus or h_2 references.

A test should build DocumentPreviewFragment_MembersInjector with stub providers for the child injector, an EventBus2 and a ViewModelProvider.Factory. After calling injectMembers, it should check that the fragment holds exactly those three instances and that each provider is queried on every call rather than once at creation.